The workspace theme color row in ThemeColors builds its preset-pick, custom-chip and intensity-slider handlers as inline lambdas. That logic is buried in the composable and cannot be reused or tested on its own. Handlers should live in named units while the picker behaves exactly as it does now.

ThemeColors resolves `current` as the given theme or WorkspaceTheme.Gold. For each preset it renders a ThemeChoice, marked selected when the colors match, and on click calls onChange with `current.copy(colors = ...)`. A trailing item shows CustomThemeChoice with the current colors only when no preset matches, selected exactly when those colors exist. The slider calls onChange with `current.copy(opacity = it)`. ThemeColorPickAction already exists as a private class in the home package. I make it internal so this file can pass it straight to ThemeChoice, instead of keeping a second inline copy of the same logic. I do the same for the custom item and the slider by passing named callable objects.

The subtle spot is that ThemeColorPickAction receives the raw nullable `theme`, not `current`. It probably falls back to Gold, but I need to check that a null theme still produces Gold's opacity with the preset colors. The custom lambda must keep the rule "selected only when not null". The opacity object captures `current` at composition time, which matches the old closure. Tests should pin three things: a null theme plus a preset pick gives Gold with the new colors, the slider changes only opacity, and the custom chip is selected only for non-preset colors.